Tests that share the test host leak state between runs. A sound meter from an earlier test goes on polling the microphone after its instance is cleared, and the widget provider's status survives into the next test. Each test should start from a clean slate, so that results do not depend on order.

Right now resetStatics clears Mic.readings and then uses the set helper to null out SoundMeter.sharedInstance. It never stops the old meter. If an earlier test started measuring, that meter's timerTask is still scheduled and keeps polling the microphone. It can then consume readings that the next test queues up, or fire claps the test never made. So instead of blindly nulling the field, I read it reflectively first. If there is a meter and its timerTask is non-null, I cancel the task, then set the field to null. The null checks cover tests that never created a meter or never started measuring.

MyWidgetProvider.status is also static and is probably flipped by widget taps. The new widget tests assume the widget starts off, so status needs resetting to 0 here as well. A test should then show that the widget starts off and that each tap flips it and the service, whatever ran before.